The file with the variant-driven suspend body does not compile. Its body uses names such as the menu, view-event, state-holder, flow and clip-shape types, along with helpers like setValue, closestTo, signal and done. None of them resolve, because nothing brings them into scope. I want the file to build against the existing declarations in the unnamed packages without rewriting the body.

Right now the file imports only StreamerService, Connection, abs and Continuation. The suspend body picks one of six shapes by variant and refers to many names: FloatingMenuCallback, MenuCompletion, ViewEvent, MenuSpec, ShowMenuRunnable, MenuRunnable, ToolbarViewHost, StreamViewModel, StateHolder, plus helpers like current, end and v. The real declarations live in unnamed and unnamed.applystreamcommandcontinuation under different names, such as ActionCallbackWrapper, ChannelCloser, ContextMenuPopulator, AnchoredDragState and DropdownMenuHost. So the body is written against names that map to nothing.

I could rename every use in the body to the declared class names. Import aliases do the same job with far less churn, and they keep the body's more descriptive names. Kotlin allows one class to be imported under two aliases, so ChannelCloser can serve as both MenuCompletion and ViewEvent. The aliases must not clash with the existing imports. setValue probably backs a delegated property, so it has to be importable as an operator. I still need to check that every aliased class and top-level function is public in those packages, and that their signatures match how the body calls them. A test should at least compile the file and drive each of the six variants through the suspend body, so that every imported name is actually resolved.